The method that puts a listing's Pokemon back in the seller's PC and refunds any bid is named addForDeletion, and the comments at its call sites talk about a deletion queue. Neither matches what the method does, and that misleads anyone maintaining the listing-removal paths. The method should be renamed so its name says it returns the listing to its owners, and the call sites and comments should match.

Right now addForDeletion adds the listing's Pokemon to the seller's PC, looking the seller up with Bukkit.getOfflinePlayer by name. If there is a lastOffer, it also deposits getActualPrice back to that bidder through eco. Nothing in it queues anything. Yet the delsellings and delall comments in the command class say listings are "added to the deletion queue" or "queued for deletion". That suggests some later cleanup step, which is not what happens. I'll rename the method to giveBack so the name matches its effect. Behaviour stays the same.

This is a pure rename, so every caller has to change together. That means the three places in onInventoryClick (two seller CLONE_STACK paths and the admin removal), plus the delsellings, auction-deletion and delall paths in the command executor. I'll rewrite the comments there to say "given back". The delall ordering note still holds: the list has to be cleared only after each listing is returned. Compiling the project should catch any caller I miss.